The launcher's daily recipe and daily drink enticement notifications have no test coverage. Nothing checks that the app schedules both daily enticements, or that rescheduling them replaces the jobs already queued at app start instead of adding copies. Nothing checks that the recipe and drink receivers, once triggered, post one notification each with the expected titles and content from the server. These notifications are user-visible and run in the background, so a silent break, such as duplicated jobs or a missing notification, would go unnoticed. I want both behaviours covered by tests next to the existing background-job checks.

The background jobs test class already builds WorkManager with a test configuration, runs a LocalApiServer, and uses a `waitFor` helper to poll for asynchronous results. Its existing test checks that the server values worker stores `KEY_STAND_ALONE_ALLOWED` and that the factory builds a `ServerValuesWorker`. The enticement path is not exercised. That path is `RecipeNotificationWorker.scheduleEnticements` plus the `RecipeEnticementReceiver` and `DrinkEnticementReceiver`. No production code needs to change, so the work is purely adding coverage in this class.

For scheduling, the risk I care about is duplication. The app probably schedules enticements at startup, and calling `scheduleEnticements` again should replace that work rather than add to it. I will call it once more, then query WorkManager by the tags "action_entice_daily_recipe" and "action_entice_daily_drink". For each tag I check that there is exactly one ENQUEUED entry. Checking only that something is enqueued would miss duplicates. Checking the total number of infos could fail on cancelled or replaced entries that WorkManager still reports, so I count only the ENQUEUED state. Enqueueing is asynchronous, so I first use `waitFor` until both tags show an ENQUEUED entry, and only then assert the counts.

For the receivers, I send explicit broadcasts with the matching actions. I send explicit intents rather than going through the alarm or worker path, because that keeps the test focused on what the receivers post. The receivers probably fetch content from the local server off the main thread, so I wait until the shadowed NotificationManager holds two notifications. Then I look each one up by its id: 315 for the recipe and 312 for the drink. I assert their content titles against the `recipe_daily_default_title` and `recipe_daily_drink_title` string resources. Looking up by id rather than by position avoids depending on the order in which the two arrive.

Supporting this needs imports for NotificationManager, Intent, WorkInfo, the launcher's R class, and both receiver classes. The existing `waitFor` helper and Robolectric's `shadowOf` are still needed. I should confirm that `shadowOf` is already imported in this class.